ShapeListContent does not build cleanly. Its variant 3, the list-detail scaffold with back handling, and its variant 4, the rounded sort card, depend on pieces such as ShapeListScaffoldLambda and ShapeListComposeLambda that the rest of the shape list screen probably does not provide. That breaks compilation for the whole class, even though the activity only needs the simpler variants. The goal is a ShapeListContent that compiles and keeps its remaining variants working. The variant 3 and 4 code should be kept intact, unchanged and outside the build, not thrown away.

Right now ShapeListContent's invoke branches on variant. The lower variants render buttons and text, including the delete message, which falls back to empty text when null. Variant 3 builds a list-detail pane navigator with isDestinationHistoryAware set to false, gets a coroutine scope, and enables a BackHandler only while navigator.canNavigateBack() is true. Its onBack is a ShapeListNavLambda remembered on activity, scope and navigator, and it hosts ShapeListScaffoldLambda inside ContentScaffold. Variant 4 wraps ShapeListComposeLambda in a full-width Card with 16.dp padding and 16.dp rounded corners. These two branches are the only ones that need the adaptive navigator, Card and the experimental opt-in, and they lean on lambdas that probably do not resolve against the current screen.

I could try to write the missing lambdas. Instead I will move both branches word for word into a separate class, ShapeListContentOtherKinds, with the same constructor shape, and keep that file out of the build. This way the working variants compile and nothing in the moved code is lost or rewritten. ShapeListContent then drops the opt-in annotation and the imports only those branches used: BackHandler, fillMaxWidth, RoundedCornerShape, Card, the adaptive navigator, ExperimentalMaterial3AdaptiveApi and rememberCoroutineScope. It keeps padding, Button, Text, remember, Modifier and dp for what remains.

There is one edge case. With the branches gone, variants 3 and 4 now fall into the else branch and show the ShapeListActionHandler(activity, 8) button. I will update the comment there to say where 3 and 4 now live. I still need to check which variants the activity and other callers actually pass to ShapeListContent, so that nothing depends on 3 or 4 rendering a scaffold or card. A test should confirm that the class compiles without the adaptive imports, and that variants 0 through 2 render as before, including the empty-text fallback for a null delete message.